The game-over screen class works, but it is hard to read. The static game reference has a cryptic two-letter name. There is an image button field that nothing seems to use. The ten saved high scores are each read into their own numbered local variable and then added to a list one by one. The two score labels and their styles have numeric-suffix names that say nothing about their role. I want the file easier to follow and maintain, with clearer names and less repetition. Behaviour must stay exactly the same: the same scores are loaded in the same order, and the screens and labels are unchanged.

Right now GameOverscreen keeps the game in a static field called `cr`. A static `overInstance` is built during class initialisation by passing `cr`, which is still null at that point. The constructor calls `create()` first and then assigns `GameOverscreen.cr`. The listeners, including the one that runs `setScreen(new Mainscreen(cr))` after the table slides off, read the static field only when clicked, so they see whatever value was assigned last. The field list also declares `overbtn` next to `restart` and `menu`. I need to confirm that nothing in the file touches it before I drop it.

None of this is a bug. The problem is readability. `cr` says nothing. `labstyle1`, `text1` and `text2` hide which label is the title and which is the number. The score loading reads `score1` through `score10` into ten locals named `first` to `ten`, then adds each one to `list` in a second block of ten lines. That doubles the code without adding meaning.

My plan is to rename the static field, the constructor parameter and every use of them to `game`, and to keep the doc comments in line with the new name. The parameter will now shadow the static field, so the assignment has to stay qualified as `GameOverscreen.game = game`. If I drop the qualifier, it quietly becomes a self-assignment and the static field stays null forever. That is the one real trap in the rename. The field declarations stay where they are, so the initialisation-order note still holds: `game` is declared before `overInstance` and is still unassigned when the instance is built. `cr` is package-visible and static, so other classes in the package could in principle refer to `cr`. I still need to search for that before renaming.

For the scores, I will have each `list.add` call `getPreferences().getInteger("scoreN", 0)` directly. I considered a loop over `"score" + i`. It would be shorter, but it changes how the keys are built, and the explicit keys make the preference names easy to grep. Ten direct calls are a middle ground. The order of reads and of list entries stays score1 to score10. Each value is still boxed to Integer on insertion, just as it was when stored in Integer locals. So the later value-based comparison that skips a score already in the list behaves the same way.

The labels become `title` and `scoretext`, and their style becomes `scorestyle`. The title text "Your Score", the ORANGE and PURPLE colours, the table padding and the order of rows stay as they are. The only other thing to check is that removing `overbtn` leaves no dangling reference anywhere else in the file, such as in `dispose` or in stage setup.

This screen builds a SpriteBatch and a Stage at field initialisation and needs a GL context, so it is awkward to unit-test directly. A useful test would pin down that the high-score list still contains the ten stored values in key order and still rejects a duplicate score. It should also check that the static game reference is non-null after the constructor runs with a real Game. That second check is exactly what would catch a missing `GameOverscreen.` qualifier. A manual check should confirm the table still slides away and returns to Mainscreen.